The shared byte buffer in Navigation is called imageBytes, but it holds more than images. It also carries downloaded or cached melody data that MusicPlayer hands to the sound player. The static pageImage field only ever holds the picture decoded for a shop release. Both names mislead anyone reading Game, Navigation or MusicPlayer. They should be renamed to say what they hold, and the tests should follow.

Navigation.imageBytes gets filled in three places. Game does it whenever a network callback brings non-null data, before it checks whether the job is done. Navigation's page fetch does it from bundled "_3.png" resources or the cache. MusicPlayer.loadTrack does it with cached or bundled mp3 data, which open() then passes to SoundPlayer.load as "audio/mpeg". So the buffer is really "the current content payload", and I'll call it contentBytes. Navigation.pageImage is assigned only in the shopMode branch and read only by Game.showRelease. That makes releaseImage the clearer name.

I'm renaming rather than splitting the buffer into separate image and audio fields. Splitting would change behaviour and memory use, and I only want the names to be accurate. Every reference has to move together: Game's scene-switch block and showPicture, the Navigation fetch paths, MusicPlayer's loadTrack, its Javadoc, and open. NetworkTest reads these fields reflectively by string name, so the compiler won't catch a stale name there. I have to update "pageImage" and "imageBytes" in the test by hand. Its existing checks should still pass unchanged: the release image width is 160, picture 51 has 1424 bytes, and picture 52 matches stubs/data/pic/52.png. I also want to grep for any other reflective or string uses.